The other-live lesson activity no longer builds against the chat components it uses. The video cell's listener interface, the message cell's click callback, the discuss adapter's message accessors, the popup menu's setters, the list view's name-update call and the resend callback have all been renamed, and the history activity has already moved to the new names. This activity needs to catch up so the module compiles again. Behaviour must stay the same: resending a failed message still asks for confirmation, a long press still offers the recall menu at the same spot, message lists still load and scroll to the bottom, and video playback still works.

Today the activity implements InviteCardCell.InviteListener, and the interface nested in InviteCardCell is now InviteCardListener, with a single method playVideo(String url, String title, long offset). WeLiveMessageCell.ItemClickListener now declares onItemLongClick(View, TXWLMessageModel), and WeLiveMessageCell is abstract. Meanwhile the activity still overrides showRecallMenu and showRetryConfirm. Those @Override annotations, together with the stale implements clause, are what stop the class from compiling. The history activity has already switched to InviteCardCell.InviteCardListener and onItemLongClick, so I follow it rather than inventing names of my own.

The fix is a set of renames with no change in logic. The implements clause points at InviteCardListener. showRecallMenu becomes onItemLongClick, keeping the same body: the PopupMenu with the recall string, and a click that leads to confirmRecall(model). showRetryConfirm becomes onResend, which is probably the method ResendListener now declares, so I still need to check that interface. The PopupMenu calls move from setHorizontalPadding, setVerticalPadding, setGravity and setOnItemClickListener to setOffsetX, setOffsetY, setPosition and setCallback. The values stay as they are: tx_cell_space_10 on both axes and position 6. The adapter accessors getData and setData become getMessages and setMessages, and setMessages still calls scrollDiscussToBottom afterwards. In updateReceiver, the list view's user-name call is now named showError. That name is unclear for what it does, so I need to confirm it really updates the sender's name before relying on it.

An alternative would be to add thin adapter methods under the old names. I am not doing that, because other callers have already moved to the new names and keeping two names for each method would only hide the drift. I also have to confirm that this activity already has a playVideo method whose signature matches the new interface. If it does not, the class leaves playVideo unimplemented and the build still fails. The callers that construct InviteCardCell with this activity as its listener should keep working once the type lines up.

There is little logic to test. A build of the module is the main check. Beyond that, a test should show three things. A long press on a message cell opens the recall menu, and choosing its entry reaches confirmRecall. A resend on a failed message shows the retry confirmation. setMessages hands the list to the adapter, getDiscussMessages returns that same list, and the list is scrolled to the bottom.